Six payment web view activities each repeat the same check that decides whether a link may load, namely whether it is on the payment server's host, along with a copy of the same comment. The rule should live in one place so every payment screen applies it identically and a future fix changes them all together.

Today MezaWebViewActivity, One_mpgs_Activity, MpgsWebViewActivity, Fr_EG_WebViewActivity, One_Meeza_Activity and Fr_EG_MpgsWebViewActivity each override shouldOverrideUrlLoading. Each one parses MyApplication.mpgs_url and the requested url with Uri, compares their hosts, and loads the url only when they match. It always returns true. The reason lives in a comment copied into every file: MyHandler answers every page the view shows. MyApplication already holds mpgs_url, so I put a static helper there that does the host comparison. The comment becomes its javadoc, and the android.net.Uri import moves into MyApplication.

Each activity then calls the helper and drops its own Uri import. The behaviour stays the same. A url without a host fails the comparison and does not load. If mpgs_url has no host, getHost() returns null and the call throws, just as it does now. That case still needs a look, but as its own change. A test should confirm that a url on mpgs_url's host passes, that one on another host fails, and that a hostless url fails.